The launcher settings' backup row can only create a backup. Tapping it writes one right away, and there is no way to restore a backup file from inside the launcher. Users who switch devices or reinstall need a way to get their setup back. The row should open a dialog that offers to create a backup, restore one the user picks from storage, and explain what a backup leaves out.

Today the "backup" row in LauncherSettingsSheet calls BackupManager.create with the Database right away and hands the result to BackupController.showCreated. Because of that call, the sheet has to wrap the IOException in an UncheckedIOException inline. Restore has no entry point here. I want the row to open a create-and-restore dialog owned by BackupController, titled with backup_create_and_restore_dialog_title. Creation with its IOException handling moves into the controller, so the sheet drops those imports. The row then only builds the controller and passes in the Database, the AppRepository and the CoroutineScope from get(). Restore needs the repository to launch the document picker from the home activity, and it needs the scope because the picker result comes back asynchronously.

Picking the file can fail or be cancelled. A cancelled pick should do nothing. An unreadable file should end in the invalid-file dialog. A backup from another version should offer the update. A test should tap "backup", then "create", and check that one file lands in Downloads. It should then tap "restore", answer the ACTION_OPEN_DOCUMENT request with that file, and expect the restore-successful message.